Tests across the suite advance the main looper by spelling out Robolectric's looper shadow call with a TimeUnit each time, and some keep private copies of the same helper. That repeats boilerplate and imports everywhere. Test classes should share one short way to advance or drain the main looper by milliseconds.

In HotelCase, later() calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). That is why the file imports Looper, TimeUnit and the static shadowOf. The same call appears in ShareTest, SelectDateActivityTest, FragmentBookingTest, WelcomeActivityTest and others. LegacyScreensTest even defines its own idle(int ms). Since every one of these classes extends AppCase directly or through a case class, the helper probably belongs in AppCase as a static idleFor(ms), together with a plain idle(). One shared base helper is better than another local copy.

In this file, later() becomes idleFor(1000), which keeps the one-second advance. After that, the Looper, TimeUnit and shadowOf imports are unused and can go. No other code in HotelCase uses them, but that should still be checked. The change adds no new behaviour of its own. The existing hotel tests that rely on later() should still pass, and that is what shows the millisecond conversion is right.